Throughout the driver app, view lookups are written with explicit casts, such as `(TextView) findViewById(...)` or `(SlideToActView) dialog.findViewById(...)`. The build tools flag each of these as a redundant cast, and they clutter screens like the home screen's setReferences and the trip request dialog. The wanted outcome is that every view lookup in activities, dialogs and adapter view holders reads without these casts. Each field or local should still get the same widget type as before, and nothing the user sees should change. Cleaning this up now keeps lint output readable, so real warnings stand out.

In HomeActivity, setReferences looks up the drawer, navigation view, toolbar layout, header layout, menu and user images, driver name and login texts, the duty switch, the header's username and profile views, and the SwipeRefreshLayout. Every call wraps findViewById, or header.findViewById, in a cast to the target type. The trip request dialog does the same for the accept and reject SlideToActView sliders through tripRequestDialog.findViewById. The casts were needed when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, which Activity, View and Dialog all appear to offer at the compile SDK in use, the target type is inferred from the assignment. That makes the casts redundant, and lint reports each one.

I'll drop the cast at every call site and leave the right-hand side as the bare lookup. The declared types of the fields and locals stay the same. The cast just moves to the compiler-generated checkcast, so a wrong layout id still fails with a ClassCastException as it does today. Runtime behaviour should be identical. I'm not adding a view-binding or helper layer here. That would be a larger change touching layouts and build config, and the goal is only to clear the redundant-cast noise.

Inference needs a target type. Assignments to typed fields and locals provide one, so plain assignments work. A lookup used directly in an expression, for example chained with a method call, would infer View and might not compile without a type witness. So I only change assignment sites and will check for any inline uses before touching them. The header lookups depend on navigationView.getHeaderView(0), which returns a View whose findViewById is also generic, so those are covered too. The same pattern exists in VerifyNumberActivity, SigninActivity, MyTripsActivity's fare and OTP dialogs, and the view holder and info dialog in HistoryAdapter. I'm treating them all in one sweep, and other screens probably need the same look. I also need to confirm that every Dialog, View or Activity receiver is a class whose findViewById is generic, since an older support class might not be.

No new test is really warranted, because behaviour is unchanged. The checks that matter are that the project compiles and that the lint redundant-cast warnings for these files go away. A quick manual pass should confirm the home screen drawer, the header name and picture, and the trip request sliders still inflate and respond.